The adapters in the UI adapters package refer to resources through separate per-type classes such as R$id and R$layout, which are imported one by one. This is not the usual Android way to reference resources. It is awkward to read, and it probably will not build against the normal generated resource class. I want FileDetailsListAdapter, and the adapters next to it, to use the standard R resource references, while inflation and view lookup behave exactly as they do now.

Right now FileDetailsListAdapter imports R$id and R$layout from the ui package. In getView, when convertView is null, it inflates R$layout.be and looks up gx, oh and ec through R$id to fill the ViewHolder. Those dollar-named classes are the compiled form of R's nested classes. Importing them directly is unusual, and source code normally reaches these resources as R.layout and R.id. The cleanest fix is to import the single com.bridato.syncdrive.android.ui.R class and qualify through its nested classes. I could also import R.id and R.layout as nested types, but one R import matches how Android code is usually written, and it keeps every adapter the same no matter how many resource types each one uses.

The same switch applies to the sibling adapters, which also use R$drawable, R$string, R$dimen and R$color. Every such import has to go, or the build will keep depending on them. Resource names like be, gx, oh and ec stay as they are, so behaviour should not change, including the view-recycling path through getTag. A test that inflates a row and checks that the icon, secondary and detail views are found would pin that down, but compiling cleanly is the main check.